The title-dropdown popup in MainPageUnitSecondFragment is called through generic `show`/`isShowing` names. These names are being renamed on the popup class so they no longer clash with or get confused for the framework's own popup methods. The fragment must keep opening and toggling the popup exactly as it does today.

Today `updateTitleArrow(true)` opens the popup anchored on the toolbar via `popup.show(toolbar)` when a popup exists, then swaps the title's compound drawable to `blue_ic_up`. The title click listener toggles with `updateTitleArrow(!popup.isShowing())`. Closing goes through the popup's onDismissed callback. The popup class is probably being changed elsewhere to expose `showPopup` and `isPopupShowing`, likely because the old names sit too close to methods that a framework popup base already has. So this fragment has to follow the rename, or it stops compiling or quietly binds to a different method.

I keep the behaviour the same: same toolbar anchor, same null guards, same toggle logic. I still need to check whether other callers of the old names exist elsewhere, and make sure none of them now silently resolve to an inherited method. A test should check two things. A title tap on a hidden popup shows it anchored on the toolbar with the up arrow. A tap while the popup is showing routes to the down-arrow path.